When a player runs /t newexterior and right-clicks a newly grown TARDIS, every friend they had added stops counting as a friend. The TARDIS has moved to a new UUID, but the friend entries still point at the old one. Friends should carry over to the new exterior. Two other faults need fixing too. Picking the first, second or third TARDIS of an owner does not reliably follow the order they were claimed in. Checking whether a player owns a server waypoint fails instead of answering no. Several database lookups also leave their statements open when they return early.

setTardisExterior updates only bluebox_main. It changes the tardis column from oldUUID to newUUID along with the new coordinates and dimension. Its comment admits that bluebox_friends rows keep the tardis value they had. hasFriend looks up rows by tardis and player, so once the exterior changes, every friend row is keyed to a UUID that no longer exists and all friendships disappear. The fix is a second UPDATE on bluebox_friends that sets tardis to newUUID where it equals oldUUID, run right after the main update, with the comment rewritten to match. I could add an ON UPDATE CASCADE foreign key or a trigger instead, but that changes the schema and needs a migration for existing databases. A plain follow-up statement fits how the rest of this class is written. The two updates do not run in a transaction. If the first one throws, the catch skips the second, which leaves things no worse than they are now.

The query for an owner's Nth TARDIS filters WHERE owner = ? and then sorts ORDER BY owner DESC. Every row in the result has the same owner, so that sort does nothing and the LIMIT ?,1 offset lands wherever SQLite happens to return rows. The comment promises that 0 is the first and 2 the third, which only makes sense with a real order. Sorting by id gives claim order, because new ids come from the max-plus-one helper. The comment should say this. An offset past the end still returns null.

The waypoint ownership check calls result.getString(1).equals(playerUUID). A server waypoint has a NULL player, so getString returns null and the call throws instead of returning false. If I call equals on playerUUID and pass in the column value, NULL simply compares unequal. The check stays exact and case-sensitive. The comment should list the NULL case next to the missing-id case.

While I'm in this class I also want to close the statements that leak. Both count helpers return result.getInt(1) from inside the if, so the statement.close() after it never runs on success. The found branch of the owner-offset lookup has the same problem. The not-found branch of queryTardis returns tardisQuery without closing, and the method that builds the waypoint list returns without closing at all. For those I read the value, close, and then return. getPlayerUsername, getPlayerUuid and hasFriend already open their statement inside a try, so they can become try-with-resources, with the comments moved above the try. The next-id helper chains prepareStatement(...).executeQuery() and never keeps the statement. Wrapping it in try-with-resources fixes that, and its SQLException still propagates as before. I'm keeping the manual-close style in methods where the code already uses it, to avoid rewriting their structure.

The exterior change matters most, so the test should cover it. In the newexterior command test, a second player should be added as a friend before the exterior moves. Afterwards, hasFriend on the grown entity's UUID must be true. The expected chat grows by the "Added Cmd2Pal as a friend!" line at the front. It would also be worth adding a check that offset 0 and offset 1 return the first and second claimed TARDIS. Another check should confirm that asking about ownership of a server waypoint returns false without throwing.

Callers of setTardisExterior still need a look, in case any of them re-keys friend rows on its own and would now do it twice. That would be harmless, but redundant.